The Dropbox browser screen is still wired to helper types and reactive wrappers whose names are unclear, not to the Dropbox SDK and RxJava the rest of the cloud code now uses. It needs to list folders, paste into the current folder and start uploads through the real libraries. Failures are not handled. A failed folder listing leaves the pull-to-refresh spinner turning forever, and a failed paste never tells the screen it finished. The Upload button should open the app's own file manager in multi-select mode. Browsing, upload and paste should behave as before, and failures should leave the screen in a usable state.

Today DropboxActivity extends a non-generic BaseFileActivity. It reaches its views through a private `binding` getter that casts `getBinding()` to ActivityDropboxBinding, and `inflateBinding` is declared to return a type called `w2.a_2`. Listing, pasting and loading-state changes all go through nested calls on `ok.*`, `uk.a_2` and `dk.b_2` and end in `compositeDisposable.b(...)`. What those calls do is unclear from their names alone. Clearing the picked entry calls `pickFolder.j(null)`. The list adapter, the confirm callback and the entry model come from `adapter`, `callbacks` and `model` packages, which no longer match the Dropbox metadata type the view model and FolderActions now handle.

The practical bug is that each stream subscribes with only a success lambda. If `listFolder` or `pasteTo` throws, the loading flag still gets cleared by the finally-style wrapper, but nothing else happens. `swipeRefreshLayout` keeps spinning, and `onPasted` is never called, so the paste flow does not learn that it ended.

I'll rewrite both streams in plain RxJava 3. That means `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to show loading and `doFinally` to hide it, and `subscribe` with both a success and an error consumer. Paste stays a `fromCallable` around `viewModel.pasteTo(folder)`, and its error path calls `onPasted(false)`. For listing I'll use `Single.create(FolderActions(path, 0))` instead of wrapping a repository call in `fromCallable`. FolderActions now implements `SingleOnSubscribe<List<Metadata>>`, calls the SDK's `listFolder` and keeps only folders and video, audio or image files. That puts the filtering in one place. The `0` is the kind argument, and I still need to confirm FolderActions' constructor and how it uses kind. The listing error path turns off `isRefreshing`. It shows no message, which I'll note as a possible follow-up rather than add now. The path is still taken from `pathStack.peek()` before the request is built, so a slow result still belongs to the folder that was current when it started.

The type cleanup follows the same line. I'll make the activity `BaseFileActivity<ActivityDropboxBinding>`, have `inflateBinding` return ActivityDropboxBinding, and drop the casting getter. I'll alias the Dropbox `Metadata` as MediaEntry, `callback.ActionCallback` as OnConfirmCallback, and DropboxFileAdapter as FileAdapter, so the body barely changes. `entryId`, `isFolder` and `showOptionsFilBottomSheet` come in as extensions from the `dropbox` package. `pickFolder` becomes a MutableLiveData, so clearing it is `value = null`. The Upload button now launches FileManagerActivity with the "multi choose" action. It keeps request code 123 because onActivityResult checks for that number, and I need to check that the file manager returns its selection in the form onActivityResult expects.

Other places have to move in step. DeleteCallback gets the same Single chain. DownloadViewModel switches to MutableLiveData and the SDK types, and FolderActions to the SDK client. I also need a look at BaseFileActivity's generic signature and at the file manager's multi-select result contract.

Tests should pin down the following:
- A listing containing a folder, a video file and a non-media file yields only the folder and the video.
- A throwing listing resets both the loading flag and the refresh indicator.
- A throwing paste calls `onPasted(false)` and clears loading.
- Upload starts the file-manager intent with request code 123.
- `cancelPaste` leaves `pickFolder` null and sets `actionType` to 3.